Paging through device photos and videos is off by one. When an offset is given, the row at that position is never read, and each page reads one more row than the limit. Pages should read exactly the rows from the offset up to offset plus limit, so successive pages cover the whole gallery with no gaps and no repeats.

In both the image and video queries, when offset is above zero the code calls moveToPosition(offset) and then loops on moveToNext(). The first row actually read is therefore offset + 1, so the row at offset is silently skipped. The loop also stops only when counter > limit. Because counter increments before that check, this reads limit + 1 rows. So each page both skips its first row and reads one row too many. Whether neighbouring pages overlap or leave gaps depends on how callers advance offset, which probably needs a look.

I keep the cursor-walking shape and fix both bounds. Moving to offset - 1 means the first moveToNext lands on offset. When offset is zero the cursor is not moved, and moveToNext from its initial position reaches row 0. Changing the stop to counter >= limit reads exactly limit rows. Skipped rows still count toward counter, as the comment already says, and I update the comment to say where the cursor starts. The video path needs the same two edits. A test should check that offset 0 with limit N reads rows 0 to N-1. It should also check that consecutive pages read every row exactly once.